This file, which hosts three suspend bodies selected by step, does not compile on its own. It imports Instant from the desugaring j$.time package, not java.time. It also lacks imports for the Kotlin coroutine, function, Intrinsics, Compose State and Room types it uses. It should build against standard packages like its siblings.

Right now the file imports Instant from j$.time, and its only other import is java.util.Iterator. The class doc says it hosts three suspend bodies selected by step. So its body probably relies on SuspendLambda, Continuation, CoroutineSingletons, Unit, Function1 and Function2, Intrinsics, a Compose State, and Room's RoomDatabase and InvalidationTracker. None of these resolve from the unnamed package without imports. The j$.time package only exists under desugaring, so plain javac rejects it. Sibling files make the same switch to java.time.

I'll fix it with explicit imports rather than fully qualifying names in the body, since the body can then stay as it is and match the other files. I keep Iterator. I don't add CoroutineScope, because this file apparently doesn't name it. I should still check the body for any other unresolved types. A test only needs to confirm that the file compiles and that the step-selected bodies still return CoroutineSingletons when suspended.